Killing processes from the process manager screen is unreliable. When the kill pass runs, some rows in the list are skipped and never processed, and the list can crash or get out of step because rows disappear while it is on screen. Every listed process should be visited once, and the list should update cleanly when the pass finishes.

ProcessKillThread keeps `items` as the adapter's own list, not a copy. Its loop walks that list by index and calls `adapter.removeItem(appInfo)` on each entry from the background thread. Removing from the list being indexed shifts the later entries down, so the loop skips every other row. It also changes the adapter's data off the UI thread with no `notifyDataSetChanged`, which a ListView may reject with a crash or show as stale rows. The field's comment already says it is "captured at construction", so a snapshot is what was meant.

I'll make `items` a new ArrayList copied from `adapter.getItems()` and drop the per-item removal from the loop. The walked rows then leave the adapter all at once in the handler's case 2 branch, which runs on the UI thread, through `getItems().removeAll(items)` followed by `notifyDataSetChanged()`. Case 2 is probably the message sent when the pass ends; I need to confirm that before relying on it. Rows added to the adapter after the thread starts stay in the list. `removeAll` matches with `equals`, so I still need to check how AppInfo defines it. A test should kill several processes and assert that every row is visited, the walked rows are gone afterwards, and no adapter-change exception is thrown.